The user audio row in the barrier assistant chat has to follow its layout, whose views are getting new ids as part of a wider rename across the assistant audio rows. Once the ids change, the view holder still refers to the old binding names and the module stops compiling. The holder should use the new ids while the row behaves exactly as before: the timeout retry prompt, the loading spinner and its animation, the content bubble with score and duration, and tap-to-play. Nothing a user sees should change.

The holder's bind logic reads two flags. `userLoadingTimeOut` alone decides whether the timeout prompt shows and whether tapping it runs `retryLoading`. `retryLoading` calls `onRetryRequested`, hides the prompt and shows the spinner at once. `isUserLoading` decides between two states. In the loading state the content area is GONE, and the spinner is either INVISIBLE, when a timeout has happened, or VISIBLE with its `AnimationDrawable` started. In the loaded state the content area is shown, the loading layout is hidden, the spinner animation is stopped, a fresh play animation drawable goes on `playIcon`, and the content area gets the click listener that calls `playAudio`.

The only thing forcing this change is that the layout's ids are being renamed, so the generated binding fields are renamed too. The mapping is `loadTimeOut` to `statusText`, `loading` to `pauseIcon`, `contentLayout` to `waveLayout` and `loadingLayout` to `progressLayout`. I update every reference, including the one inside `retryLoading`. I do not reshape the logic along the way. For example, I could fold the repeated animation casts into a helper, but this should stay a pure rename so any difference in behaviour points at the layout and not at this holder. Some new names, such as `pauseIcon` for what is really the loading spinner, do not describe the view's role. I follow the layout anyway rather than invent my own names. `nameText`, `durationText` and `playIcon` keep their names, and their uses stay as they are.

The edge cases to keep intact are these. The prompt and the spinner's INVISIBLE state can both apply during a timed-out load. INVISIBLE rather than GONE keeps the bubble from jumping. The `as?` cast still skips animation when the background is not an `AnimationDrawable`. The other audio holders, both system and user, need the same rename against their own layouts, and they may use different target names. Any remaining references in other code to the old ids still need a search.

A test should bind all four combinations of `isUserLoading` and `userLoadingTimeOut` and check that each renamed view ends with the same visibility as before. It should also check that tapping the prompt calls `onRetryRequested` with the row position and shows the spinner, and that tapping the content area starts playback only in the loaded state.